The poster prefetch in JinniImageLoadTask drives the image library through unreadable single-letter classes and methods with chained casts, so nobody can tell what request it builds. It should use the library's readable callback API so the prefetch stays clear and keeps working alongside the other screens.

Right now the task builds a request object of type com.androidquery.b.c. It calls an unnamed method a with the order's notes, which hold the poster URL. It calls a again with Bitmap.class and once more with true, then calls b with true, and each of the first three steps needs a cast back to the same class. Then it hands the request to AQuery.a. Judging by the arguments, this is a URL, a result type and two caching flags. I read them as file cache and memory cache, but the names don't say so, and that is the problem.

I'll use AjaxCallback<Bitmap> and chain url, type, fileCache and memCache, then pass it to AQuery.ajax. The generic type removes the casts. I keep the try/catch and the loop over orders as they are. The other image users are also moving to named AQuery methods such as getCachedImage and id().image(). The flag order should be checked against the library. A test should confirm that a prefetched poster is returned by getCachedImage for the same URL.